The overflow ("three dot") popup builds its look on a base class and animation builder whose names are unclear (c_2, a_2, e_2 and one-letter methods), so nobody can tell what the show and dismiss animations do. The popup is also moving to the popup library's regular public API, so its animation setup has to follow. I want the popup to look exactly as it does now: transparent background, the same window flags, a fade plus corner scale that depends on phone or tablet, with a decelerate interpolator and 100 ms duration. The setup should be written with readable library names.

Today PopupAnimation extends AnimatorBase and overrides createShowAnimation and createDismissAnimation. The base class calls them. Each builds an animation through c_2 by calling a(...) with constants whose meaning is unclear, then calls b() or c(), and then sets a DecelerateInterpolator and a duration of 100. ThreeDotPopup passes a new PopupAnimation(context) into the QuickPopup constructor. Since that popup now uses the library's real API, such as showPopupWindow and setPopupGravity, the config object it receives should probably be the library's quick-popup config and not this old base class.

I'll make PopupAnimation extend QuickPopupConfig. Its flag field replaces flags, and I keep the same bits, 0x100 or 4. The two factory methods are no longer overrides, so nothing calls them for me. I register them myself in init through withShowAnimation and withDismissAnimation. This is safe because context is a constructor property, and it is already set when init runs. Inside the builders I map each constant to its named equivalent. Show fades IN and scales RIGHT_TO_LEFT on tablets or LEFT_TO_RIGHT on phones, plus BOTTOM_TO_TOP, then calls toShow(). Dismiss is the mirror: fade OUT, LEFT_TO_RIGHT on tablets or RIGHT_TO_LEFT on phones, plus TOP_TO_BOTTOM, then toDismiss(). Getting this mapping backwards would flip the direction on one kind of device, so I check it with care. The interpolator and the 100 ms duration stay as they are. I drop private on context, which should be harmless.

ThreeDotPopup has to move to the matching API names at the same time, and still needs a look so it fits the new config type. A test should open the popup on a phone-sized and a tablet-sized configuration. It should check that show and dismiss animations are set, that each runs 100 ms with a decelerate interpolator, and that the background stays transparent.